The uploader's post test stops at "the photo's upload is queued". Nothing checks that the app's own WorkManager actually runs that work under test and sends each photo to storage. The worker's error paths are covered only through a hand-built WorkManager and a fake uploader, not the one App sets up. I want the uploader tests to run the real upload. A post with several photos should end with each photo's work succeeding. A missing or blank photo should fail and echo its input. The helpers these tests share should serve both cases.

Today the Uploader helper leans on a separate `testing` package. It takes its view walker from UploaderHost, and `waitUntil` and `devicePhotos` from top-level helpers there. It also carries remote-config plumbing: `serve` waits for App's defaults and then sets `RemoteConfigDefaults.tourmaletDefaults` plus overrides, and a `rideCategory` constant. The post test only asserts that one work item is queued. Nothing in the helper brings the device online in a way WorkManager accepts, so the queued work never has to run.

WorkManager needs two things before it will run the upload. Its network constraint needs an active network whose capabilities include INTERNET and are VALIDATED. It also runs work only in the app's own process, and Robolectric leaves `applicationInfo.processName` unset. I will add an `online()` companion function that names the process after the package. It will also give the ConnectivityManager shadow capabilities carrying both flags for the active network. This has to be a static-style setup rather than a method on an opened Uploader. StorageRequestWorkerTest needs it too, and it never opens the uploader; it enqueues through WorkManagerScheduler directly. The post test calls it before `open()`.

`waitUntil` and `devicePhotos` move into the companion so host tests import them from one place, and `all` will come from SocialScreens. The wait has to let more than the main looper move. Epoxy builds models on a background thread, the IO dispatcher reads the folders, and WorkManager's executors do the upload. So each round idles the main looper by a second of clock time, checks the condition, and sleeps 20 ms of real time, for up to 250 rounds. `devicePhotos` registers the jpg-to-image/jpeg mapping on the MimeTypeMap shadow. It writes small files into a folder under external storage, each with a later last-modified time than the one before. That gives "newest last", which the picker reverses into newest-first tiles.

Waiting on `texts().contains(album)` is loose. `texts()` reads the whole window, snackbars included, so the name can show up before the list has a row for it. Then `clickRow`'s `first` throws. I will add `row(text)`, which returns the list row showing the text or null. The wait checks for that row, and `clickRow` uses it. `pickAndConfirm` also checks that the action reads "Next" on the picker step. That keeps it apart from the description step, where the post test expects "Post".

I drop `serve` and `rideCategory`, and the header no longer mentions remote config. Callers probably no longer use them, but I still need to search the tests and the other helpers to confirm nothing breaks. UploaderEntryTest's import of `all` switches to SocialScreens. Whatever else imported from `testing` needs a look, and the post test's old `uploader.network(online = true)` call goes away in favour of `online()`.

The tests should pin down a few things. The post test picks two of three Camera photos and expects `summit.jpg` then `col.jpg` in the form. The content server's search must return the text with `summit.jpg`. Each photo must get its own StorageRequestWorker work, and each must reach SUCCEEDED once storage holds it. The worker test enqueues a photo whose file is gone and one with an empty address. It expects both to fail with their input echoed back, through App's real WorkManager under DeviceRunner rather than a hand-built one.